Hashing, lifecycle, resource-string and other small helpers live in a grab-bag utility whose name no longer fits its contents, and some of its method names are unclear. Callers, including the data-class hashCode methods, should use one coherent home for these helpers. Every hash value and behavior must stay exactly the same.

Right now ThreadListState5.hashCode mixes in the mode, badgeCount and subtitle terms, multiplies twice by 31, and adds ContextUtil.nullSafeHash(this.visibleRange) last with no further multiply. ContextUtil has collected unrelated helpers: hashing, observer removal, string lookup, config access and flag callbacks. I am consolidating them into the provider-side helper class and giving a few of them clearer names. I could leave thin ContextUtil wrappers that forward to the new home, but that keeps two entry points. I would rather move every caller. Here the call name stays nullSafeHash, so only the owning class changes.

The key constraint is that the arithmetic stays untouched. The relocated nullSafeHash must give the same result as before, probably 0 for a null visibleRange and the object's own hash otherwise. If it did not, equal objects could hash differently from before, and any stored or compared hashes would shift. The same swap has to happen in the other data classes and in the lifecycle, resource and config callers. Any ContextUtil references that remain still need a look. A test should check that hashCode matches the earlier values for a populated instance and for one with a null visibleRange, and that equal instances still hash equally.